In TipAnimationListener, the variable holding the icon's fade-in animator is named as if it moved the icon vertically, but it actually animates the icon's alpha from 0 to 1. Rename it so readers aren't misled about what the opening step of the sequence does.

The listener builds an AnimatorSet. First it plays an ObjectAnimator on owner.iconView for the "alpha" property, from 0f to 1f over 500 ms. The wave view's X/Y animators run after that, the hint view's animators follow, and the finish view's scale animators are added only when both are non-null. The icon animator is stored as translationYAnimatorIcon, though nothing translates; the name is probably left over from an earlier translation effect. That makes the ordering harder to read, since the wave step looks like it waits on a movement.

I'll rename it to iconAlphaAnimator and update its two uses: the initial set.play call and the after() that the wave animators chain on. Behavior, durations and ordering stay identical, so no test needs to change. A search for the old name in the file should be enough, since it is a local variable.